The helpers in OnDeviceDetectionTest that draw synthetic photos and strips are private. New tests, such as the camera-frame tests for the client, need the same grey photos and strips and should not copy the drawing code. The helpers should be shared within the test package.

OnDeviceDetectionTest has two private static helpers. photo(size, grey) makes a square ARGB_8888 bitmap filled with one grey. strip(b, cx, cy, len, angle) draws a light strip with two red lines, rotated about a centre. I'm adding CameraClientTest in com.jalnolor.papersdk. It feeds preview frames to PaperAnalysiserClient and wants a plain grey frame, which is exactly photo(400, 70). Copying the helper would let the two drawing routines drift apart, so I'll share the existing one. Strip drawing will probably be wanted by other new tests in the same package too.

I'm only loosening access from private to package-private, not making the helpers public or moving them into a separate utility class. The tests that use the helpers sit in one package, so package scope is enough, and the helpers stay next to the detection tests they were written for. Behaviour doesn't change, so no new assertions are needed. The existing detection tests, and the new camera test that calls OnDeviceDetectionTest.photo, should compile and run as before.